The screen that moves supplier goods between categories stores the popup's selection in fields named `sortField` and `sortOrder`. The listener parameters are named `selectedName`, `selectedField`, `selectedOrder`, `field` and `order`. These values are actually the two category names and the target category id. The names make it easy to pass the wrong argument, for example the "order" value as a category id, and hard to follow how the earlier choice is restored. The code should read as what it does. Behaviour must stay exactly the same.

When a filter is chosen, the popup callback copies its first argument into `sortField` and its second into `sortOrder`. It then passes the third argument to `updateGoodsCategory`, which means that argument is the new category id. In `onSortClick`, the adapter supplies a goods id plus two strings that go into the same two fields. If both strings are non-empty, they go to `sortDialog.showFilter` to re-select the previous choice. Otherwise `showFilter("", "")` clears it. The values are therefore a first-level and a second-level category name, and the sort wording is probably left over from an earlier use of the popup.

I'm renaming the two fields to `categoryNameOne` and `categoryNameTwo`. I'm also renaming the parameters of the two anonymous overrides to `nameOne`, `nameTwo` and `newCategoryId`, and to `categoryOne` and `categoryTwo`, and I'm rewording the inline comment to match. Java doesn't require an override's parameter names to match the interface, so I can keep this to one file. The declarations in `GoodsFilterPopup.OnFilterSelectedListener` and `SupplierGoodsAdapter.OnGoodsActionListener` still need a look. If they carry the same misleading names, they deserve the same rename later, but that's separate from this cleanup.

The positional mapping has to stay identical: first to first, second to second, third to `updateGoodsCategory`. The fields must keep their empty-string initial values so the `TextUtils.isEmpty` checks still treat "nothing selected" correctly. `selectedGoodsId` is still set only in `onSortClick` and the delete path, and the page's own `categoryId` stays untouched. A test should check three things. Selecting a filter calls `updateGoodsCategory` with the popup's third argument. `onSortClick` with both names present re-shows them in order. If either name is empty, the popup is cleared.